The settings home screen reaches its activity, resources and formatted strings through the CompatFragment helpers getHostActivity(), getHostResources() and getFormattedString(). The login fragments and the select window around it are moving to the standard Fragment calls, so this screen is now the odd one out and is harder to read next to them. Bring it in line with the platform API: start the settings, enterprise, resource and help-center screens, format the cloud-account and extension labels, and color the account-type and enterprise rows through the ordinary Fragment methods. What the user sees on the screen should not change.

Every place in this fragment that needs an Activity, Resources or a formatted string goes through a CompatFragment helper. The click listener opens SettingsGeneralActivity, SettingsMeetingActivity, SettingsFeedbackActivity, SettingsAboutActivity, SettingsDevelopActivity, ChangeEnterpriseActivity, MyResourceActivity and SettingsHelpCenterActivity with getHostActivity(). The cloud-account subtitle and the extension number use getFormattedString(). The account-type badge and the enterprise row take their colors and backgrounds from getHostResources(). The create-enterprise dialog is built with getHostActivity() and also uses it inside its onCreate callback. The same Fragment already calls getContext() for its analytics events, so the file mixes both styles.

Nothing here is broken. The issue is consistency. The login fragments are moving to getActivity(), getString(), setArguments(), onHiddenChanged() and onDestroy(), and the select window now calls getActivity(), getString() and scrollToPosition(). I want this screen to follow the same conventions. The change is a straight one-for-one swap: getHostActivity() becomes getActivity(), getHostResources() becomes getResources(), and getFormattedString(id, arg) becomes getString(id, arg). I am not touching the control flow, the login and enterprise checks, the URL building with "&token=", or the choice of colors and drawables.

I considered deleting the helpers from CompatFragment at the same time. I am not doing that. BaseLoginFragment still calls getHostActivity(), and it is about to use it in a new null check for opening the main screen, so the helper is still in use. Whether anything still depends on getHostResources() or getFormattedString() needs a look before either is removed. I am also leaving the deprecated Resources.getColor/getDrawable calls alone, because switching to ContextCompat belongs to a separate change.

The edge cases come from the standard API's lifecycle rules. getActivity() returns null once the fragment is detached. That matters most in the CreateEnterpriseDialog onCreate callback, which runs later, and in any click handled after detach. I need to check whether getHostActivity() could also return null. The new BaseLoginFragment check treats it as possibly null, so the behavior is probably the same. getResources() and getString() throw IllegalStateException when the fragment is not attached, so I should confirm that the account-type and enterprise updates only run while attached, for example from initView or a refresh triggered in onResume. If getHostResources() quietly fell back to application resources, that would be a real behavioral difference worth knowing about. getString(int, Object...) should format the same way getFormattedString() did, assuming that helper wrapped String.format with the resource string. I need to verify that for the setting_cloud_account and setting_extension_number formats.

The other fragments in the login package already have the same kind of swap, and the Kotlin select window has it too. Any subclass of CompatFragment that overrides the host helpers should be checked so the new calls don't lose behavior. The Chinese comments and the analytics event names stay as they are.

For tests, I want to lock down behavior that is visible to the user. Each row click should start the expected activity. The enterprise and personal resource rows should pass the right title and a URL that ends in the token. The cloud-account subtitle and the extension label should show the formatted value, and the subtitle should be empty when there is no cloud account. The badge color and background should match for paying, free, enterprise and personal users. The enterprise row should use the gray color and arrow for enterprise users and the primary color and green arrow when creating an enterprise is enabled. Finally, a test should confirm that the create-enterprise dialog still opens CreateEnterpriseActivity with the token.